The home screen is being moved onto the new view-model setup, and its fragment and the other screens' fragments expect a common set of hooks from the base fragment that it does not have yet. Fragments need to react separately to pull-to-refresh, to the retry buttons of the failure and no-internet layouts, to their own init and view-created moments, and to resume. They also need a connectivity checker and a dp converter, plus a way to hand over the bag that ends their subscriptions. Today the base fragment only fires one generic event for every reload trigger, so screens cannot tell these cases apart.

Right now the base fragment wires the two retry buttons and the swipe refresh layout so that each one emits on the same eventSubject. A screen listening there gets a single "reload" signal and cannot tell a pull-to-refresh from a retry tap. It has no resume signal and no init or view-created signal of its own either. The reworked HomeFragment and HomeViewModel use names like these, and they want the fragment's disposeBag handed to the view model as screenInfo. So the fragments need to reach that bag under the names they use, which are screenInfo() and lifecycleEvents().

I'll keep the eventSubject emissions as they are, so existing screens that listen there behave the same. Next to them I'll emit to the new subjects: refreshEvent for the swipe listener and retryEvent for both retry buttons. Replacing eventSubject outright would break every other fragment that already subscribes to it. I'll add initEvent, viewCreatedEvent and resumeEvent as plain EventSubjects. Only resumeEvent fires from the base class, in onResume after super. The other two are left for each fragment to emit once its views and inputs are wired, since only the fragment knows when that is. ConnectivityChecker and DpConverter get injected the same way as the existing drawableProvider, but public, so subclasses can use them.

Both screenInfo() and lifecycleEvents() return the same disposeBag, so that anything a fragment subscribes through either name is disposed with it. The subjects are fields of the fragment, not of its view, so they survive a view recreation. That should be fine as long as subscriptions go into the bag. A test should check three things: a swipe emits both eventSubject and refreshEvent but not retryEvent; either retry button emits both eventSubject and retryEvent; and onResume emits resumeEvent.